The calculator's real-time quotations view still looks up currencies through the old shared-kit currency repository, while the rate-detail, history, order and transfer screens are moving onto the common currency manager. As long as this view stays on the old path, two sources of currency data coexist and may disagree. The view should read currency data from the same source as the rest of the app. Its grey-out, tabs and polling decisions should follow whether each currency actually has quotations.

Right now setCurrencyPair builds two CurrencyInfo objects from CurrencyRepository and uses two different flags. Whether the grey overlay shows depends on isAvailable on either currency. Whether the tabs, pager, divider and polling for the pair come up depends on isSupported on both currencies. Other screens are switching to CurrencyManager and its Currency type, so this view has to follow. Otherwise it keeps a dependency on the old repository, whose removal probably still needs checking.

The new Currency exposes hasQuotations, and for this view that flag matches what both old checks were asking: can we show quotations for this code? I'll use it in both places. The grey overlay then appears only when neither currency has quotations, and the full quotation UI appears only when both do. I'm not adding a separate availability flag, because the other migrations map their old flags straight onto the new Currency methods, and I want this view to match them.

Lookups still chain getCurrency with no null check, as before. An unknown code therefore behaves as it did, assuming CurrencyManager returns non-null for unknown codes, which is worth confirming. Tests should cover three cases for setCurrencyPair: neither, one, or both currencies having quotations. In each case, check the visibility of quotationsGrey and tabLayout and whether polling restarts.